The door-open record screen pages wrongly. Pressing previous or next requests the page the user is already on, so paging always lags one step behind. After the user picks a different building or unit, or the project loads, the list continues from whatever page was last viewed instead of starting again at the first page. The query also filters by the wrong field, so the records do not match the selected unit. Paging and filtering should behave as users expect.

The previous and next handlers call getKeyInfosList(buildId, page--) and getKeyInfosList(buildId, page++). Post-decrement and post-increment pass the old value and only then change the field. So each request fetches the current page again, while the stored counter drifts one step away from what is displayed. Switching to pre-decrement and pre-increment sends the new value and keeps the field and the request in step. I'm not adding a separate "page = page ± 1" line because the one-character fix expresses the same thing. Going below 1 on previous is still possible; I should check whether the handler or the server guards against that. When onActivityResult returns a new selection, or the project_uid arrives, the load reuses the stale page. Assigning page = 1 inline resets it as part of the same call.

The URL builder sends buildingId as condition[building_id]. The value is really the selected unit, so the key should be condition[unit_id]. The API contract for that key probably needs confirming. A test should check three things. Next from page 1 requests page 2 and leaves page at 2. A new selection requests page 1. The built URL contains condition[unit_id] with the chosen id.